The daily plan-status chart code and its test call the chart through terse, unclear accessors such as G(), C(), D() and a(...). That makes data, axis, marker and description handling hard to read and check. They should use the chart library's named accessors, with the same chart behaviour.

Right now the daily usage screen reads the chart's data through G() and its x-axis through C(). It sets data and the marker through overloads of a(...) and turns the description off through D(). The test checks the entry count, the first bar's value of 512 and the first x-axis label through the same G() and C() calls. These names say nothing about what they return, and the a(...) overloads mix data, marker and boolean settings. I will switch to getData(), getXAxis(), setData(), setMarker() and getDescription(). Those are the chart library's usual names, so this should not change behaviour. Several other short calls, such as a(true), b(false), c(true) and i(), stay as they are for now. Their meaning is less clear and needs a separate look.

The test has to move to getData() and getXAxis() together with the screen. It should still pin down one entry, a value of 512 and the label formatted as day/month from Subscriber.day(0). The used and remaining text values, 512 and 2560, should stay the same. Other callers of the same accessors probably exist in other files and need the same renaming.